The equals methods in our Seq.Proxy model classes, Txinfo among them, compare fields through locals named e1 through e6. When one of these comparisons is wrong or fails, it is hard to tell which field it is about. The locals should be named after the field and the side they come from, so the code reads clearly.

Txinfo.equals casts o to Txinfo and then compares From, To and Txid one after another, null-safely. Each comparison reads the getter into a local on both sides and then runs the ternary check. The locals are numbered e1 to e6, so the reader has to count pairs to see that e3 and e4 are the To values. The same pattern shows up in TypePriority, Type, NameValueType, WalletTxPending, LockParam and WalletBalance, so I am renaming the locals in all of them at once. The new names are thisFrom/thatFrom, thisTo/thatTo, thisTxid/thatTxid, and the same scheme in the other classes.

I keep the explicit ternary and do not switch to Objects.equals. The goal is readability with zero change in behaviour, and a rename leaves the null handling exactly as it is. The existing comments about null-safety in WalletTxPending and WalletBalance still hold. The later checks, such as getFee, stay untouched. Existing equality tests should pass without changes. A useful test case is two instances where both have a null From, alongside cases that differ only in To or only in Txid.